The buy tests carry their own private copies of sign-in, next-screen, waiting, toast and text helpers, which the other test classes already share. Several steps also call activity click handlers directly instead of tapping what a user sees. The "order without address" case only checks that the order is refused; it never shows that the user can add an address from the order screen and then pay. The "done" button after a successful payment is also untested. I want the buy tests on the shared helpers, driving visible buttons, and covering both flows end to end.

Today MainBuyTest defines signIn, next, waitUntil, toast, text and string privately. signIn fills the login form and waits for the login activity to finish. waitUntil idles the main looper every 20 ms and fails with "timed out" after 10000 ms. toast reads R.id.tv_toast_clear from the latest ShadowToast. The account tests are moving onto the shared TestScreens helpers, so keeping a second copy here means two waiting loops and two sign-in routines that can drift apart. I'll delete the private versions and statically import next, signIn, string, tap, text, toast and waitFor from TestScreens. I'll also open the main screen through TestScreens.startMain(). I still need to check that TestScreens offers a one-argument signIn overload and how its waitFor behaves on timeout. The old loop failed loudly, and a silent fallthrough would hide failures.

The fetal test currently calls hub.onBuyServiceBuySelfClick(null) and chooser.onFetalBuyServiceBuySelfClick(null). That skips the layout wiring entirely, so a button that is missing or not hooked up would still pass. Tapping by the visible string (R.string.buy_self_buy_service and buy_self_buy_service_fetal) tests what a user actually does. Other direct clicks already go through findViewById and performClick, so they can stay.

The main gap is deviceOrderWithoutAddressIsNotSent. It proves that paying without an address shows buy_self_order_name_empty and leaves the pay button enabled, and nothing more. I'll rename it to describe the recovery path. After the refusal it taps the address row, buy_self_order_addr_info_ly, and expects BDKAccountUserAddressEditActivity to start with an empty name. It then fills in the fields, with a phone number that is too short first. The test should pin down that the save button (right_text) shows "请输入11位手机号码" and does not finish. With an 11-digit number, the save goes to the server and the editor finishes. Back on the order, the address text should read "2 Main Street", and paying should now get as far as the WeChat-not-installed toast, which shows the order was accepted.

Returning to the order needs real lifecycle movement. The order screen probably reloads the address when it comes back to the foreground, so I need its ActivityController, not just the activity. I'll split openOrder into an order(data) method that returns the controller. openOrder stays as a thin wrapper so the other order tests don't change. The test pauses and stops the order when the editor opens, and restarts and resumes it after the editor finishes. Driving pause, stop, restart and resume in that order matches what happens on a device.

Stale toasts are an edge case. The invalid-phone toast stays as the latest toast, so the final wait must compare the toast text rather than only check that some toast exists. waitFor with a string equality does that. The shared signIn now waits for the shown-toast count to increase, for the same reason: an earlier toast must not end the wait too early. The editor's save is asynchronous, so I wait on edit::isFinishing instead of asserting right away.

Finally, the pay-success test ends at the price check. I'll tap the buy_self_pay_success_done text and assert that both the success screen and the order screen are finishing. "Done" should close the whole payment flow, not just the last screen, and nothing checks that today.